The generated message classes, UninstallRecord among them, still read their retained unknown bytes through a call-style `unknownFields()` accessor. The message base class and the byte-string type are probably now meant to be used through properties, so these classes no longer line up with that API. Every generated message should read unknown fields as a property, everywhere it uses them. Behaviour must not change: unrecognised tags must still survive a decode/encode round trip, count toward equality, hashing and encoded size, and carry over through `copy` and `newBuilder`.

Today UninstallRecord uses `unknownFields()` in several places. `newBuilder` seeds the builder with it. `equals` compares it before the known fields. `hashCode` starts its cached 37-multiplier chain from it, and the default `unknownFields` argument of `copy` reads it. In the adapter, `encodedSize` starts from its `size` and `encode` writes it after field 1000. I probably need to check that the base `Message` now exposes the retained bytes as a Kotlin property, because the call form is what breaks. The sibling messages show the same call form. Some of them also call `size()` on the byte string, which should become the `size` property. UninstallRecord already reads `.size`.

The fix is mechanical: I swap each call for the property and leave the logic alone. I'm not going to keep a local helper that wraps the old call. That would leave two ways to read the same data, and generated code should follow the runtime's real API. The `copy` default needs care. Its parameter is itself named `unknownFields`, so the default must be written `this.unknownFields`, which UninstallRecord already does. A bare name there would refer to the parameter being declared, not the property. HotspotIdResponse currently uses the unqualified call, so it needs the `this.` form. The cached `super.hashCode` handling, where zero means "not computed", stays as it is. `encodedSize` and `encode` must still match field for field.

Tests should check four things. Two UninstallRecords that differ only in unknown bytes are unequal. Decoding a payload with an unrecognised tag and re-encoding it reproduces the bytes, and `encodedSize` equals the encoded length. `copy()` with no arguments, and `newBuilder().build()`, keep the unknown fields. The same checks are worth running on the other messages that get the same edit, including the ones with no known fields.